The almanac detail screen's UI state still uses field names that no longer match the rest of the calendar rework. The detail screen has to line up with the names used for the same concepts elsewhere: the solar-date line, the gan-zhi line, the clash entry and the five-elements entry. The goal is a consistent vocabulary across the calendar screens. What the detail screen displays must not change.

When HuangLiDetailViewModel has a row, it builds a HuangLiDetailUiState from it. When the row is missing, it falls back to the "暂无黄历数据" state. Both paths set a field called title, and the populated path also sets ganzhi, chongSha and nayin. The calendar tab state is moving to summary- and selected-style names. So I am renaming the detail state's fields to solarLine, ganZhiLine, chong and wuxing, which describe what each line holds. HuangLiDetailUiState is declared elsewhere, so its definition has to change with this file. Every screen that reads these fields probably needs updating too, and I still need to look at how the detail composable consumes them. I'm only renaming here and not restructuring the state, so the values stay exactly the same. The "农历" line joins month and day. The gan-zhi line joins year, month and day with spaces and has no "—" fallback, so it can be empty. The clash entry still combines chong with suiSha. The five-elements entry still combines wuxingJiazi with wuxingNaDay, and both fall back to "—" when blank.

A test should build the state from a populated entity and check that each renamed field has the same text as before. That includes the empty gan-zhi case. It should also check that a missing entity gives the "暂无黄历数据" state with solarLine set to the title.